The UI test helpers create users and also register each one by hand on the NetEase NIM fake server. This duplicates account setup, so every test's user creation depends on NimServer directly. Creating users for UI tests should provision the IM account without that separate manual step.

Today UiSupport.signIn and UiSupport.other each create a user through SocialSupport and then call NimServer.addAccount with the uid as a string and NIM_TOKEN, and set the account name to the nickname. The docs promise a user "with an IM account", so the helpers take care of IM registration themselves. I want that registration to happen in one shared place, probably inside SocialSupport's signIn and newUser or in the backend fake when it creates an account. Then these helpers become simple delegations and can drop the NimServer import. That way non-UI tests get the same IM account, and nobody can forget it.

The other files still need a look. Whatever now registers the account must use the same token and set the name to the nickname, or IM login in the UI tests will break. NIM_TOKEN may still be used by the LoginActivity_2rd helper, so I keep it. A test should check that a user from either helper exists on the NIM fake under the uid string, with the nickname as its name.